Across the app's model classes, a failed network request is reported to the view with a bare 0 as the error code. In the order list model this happens in five different error callbacks, and elsewhere a bare 401 is used for "no data". Views that want to tell a network failure apart from a server code have to know these magic numbers. The order list model should report network failures through the project's shared, named code, so every model signals them the same way and the meaning is readable at the call site.

Right now every onError callback in OrderListModelImp calls mView.operaFail with a literal 0. Four of them pass "网络请求失败" as the message, and three of those also log the exception under "Aliton" first. One passes e.getMessage() instead. The literal says nothing about what it means, and it is repeated in several places. Comments in sibling models spell out the intent: code 0 means a transport failure and keeps it apart from server codes. The same convention is being moved onto a named value across the models, so this file should follow it.

I'll import driver.bd.cn.constrant.Constants and use Constants.NETWORKERRO in place of 0 in each onError. I'm using the shared constant rather than a private field in this class because BankModelImp, MsgModelImp, BillListModelImp, ScanLineModelImp and the license models all switch to the same name. A per-class constant would let them drift apart. Those sibling models still carry comments that say "code 0", so the constant should keep the value 0, or those comments become wrong; that needs a check in Constants. Any view or presenter that compares the code against a literal 0 probably needs a look, and the same goes for 401, which BankModelImp now reports as Constants.NONEDATA.

The messages and the logging stay as they are. Only the code argument changes, and the success paths are untouched. A test should force each request in this model to fail and assert that operaFail receives Constants.NETWORKERRO. It should also check that the message is "网络请求失败" where it was before, and the exception's own message in the one callback that forwards it.